The encrypted inbox cache implementation no longer fits the inbox cache contract. It exposes the cached items through a getter function where the contract expects a read-only property. It builds its master key with an unclear builder call. It also offers no way to apply a tag action, such as marking an item deleted, to cached items. It should conform again so that tag changes reach the stored inbox.

Today InboxCacheImpl reads the stored JSON in an overridden getCache() function. That function returns null when nothing was saved or when the JSON no longer parses, and returns an empty list only if one was saved. The InboxCache interface declares `val cache`, so the override has to become a property with a getter that keeps this same null-versus-empty behaviour. The master key is built with MasterKey.Builder(context).b(), and what `.b()` means is unclear. I'll state the key scheme explicitly with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) before the key is passed into EncryptedSharedPreferences.create.

The interface probably declares applyTagAction as a suspend function, and it already has the shared matching logic in tagCachedItems. That logic matches on identifier or a non-blank collapseId and then calls applyTagAction(oldItem, ...). So I'll make the override a one-line delegation and not copy that loop into the implementation. Note the argument order: tagType, identifier, tagAction. The interface comment says the updated list holds the same objects as the cache, and tags are now a MutableList, so tagging mutates those items in place. Callers such as DeleteTagUpdateWorker, which now call updateItemTag, still need a look. A test should pin three things. Adding DELETED to a cached item by identifier returns a list where that item carries the tag. An item with a matching collapseId is tagged too. With no cache, or with unparsable JSON, `cache` is null, which probably makes the result null as well.